The Wrong/Correct picker-button test in CardsTest sets up app state by hand: it creates and initialises AppSettings and creates AppUtils one by one. That probably misses or drifts from the real startup order. The test should start from the same state a real launch gives.

Right now wrongAndCorrectPickerButtons calls AppSettings.createInstance(), then init with the Robolectric application, then app.settings.AppUtils.createInstance(). After that it builds an Activity and the dark CardPicker. This copies part of the app's bootstrap, probably not all of it. If the launcher does more setup, or does it in a different order, the CardPicker could be built against settings the real app never has. Any change to startup would also have to be mirrored here. I'd rather call Launcher.launch() and let the real entry point set up the singletons. Adding more manual calls would keep the duplication.

Launcher.launch() probably declares a checked exception, so the test method needs throws Exception. I still need to confirm that launch works under Robolectric with the fresh.e instrumented package and does not need its own activity. The assertions on the button text colour and the results list stay the same. They should still pin down that Wrong and Correct report readable text on the card's colour.